The daily inspection screen probably fails as soon as it is opened: it reads the stored "permission_node_id" before the activity has a context. Even when it does open, the list stays empty until a filter changes. Opening it should work and show the first page for the user's node.

Right now organIdDefault is a plain property initializer that calls DataHelper.getIntergerSF(baseContext, ...). Property initializers run while the activity is being constructed, before the base context is attached, so baseContext is still null at that point. organId is then seeded from that value in its own initializer, so it depends on the same early read. Even if the read worked, initData only sets up listView and never asks it for data. Page 0 is only requested when a filter change calls forceRefresh.

I'll make organIdDefault lazy, so the preference is read on first use, once the context exists. I keep it as a property because the dialog probably falls back to it when a section is cleared. organId cannot be seeded from the lazy value in its initializer, because that would force the read during construction again. So it starts at 0 and is assigned organIdDefault in initData, before listView.init. After init I call listView.forceRefresh() so the first request goes out with the stored node id and the other default filters. A test should launch the activity with a stored "permission_node_id" and check two things: it opens without an exception, and the first page request carries that organ id.